The explore root screen's layout resource is being renamed from fragment_explore_root to fragment_root_explore, so that it matches the naming scheme of the other root screen layouts. The base fragment still points at the old name. It must inflate the renamed layout, or the project will not build and the screen will not show.

HiltBaseFragment sets up the Hilt component and context wrapping for ExploreRootFragment. Its no-argument constructor passes R.layout.fragment_explore_root to BaseToolbarFragment, and the class doc says it always uses that layout. The layout file is probably being renamed to fragment_root_explore alongside this. Once that happens the old R field no longer exists and this reference breaks compilation. The fix is to point both the constructor and the doc comment at the new name. There is no reason to keep an alias or add a parameter, since the class is meant to be tied to this one layout.

Other places that name the old resource still need checking. These include the layout XML file itself, any tools:layout attributes, navigation graphs, and view-binding class names. View-binding names are derived from the layout name, so a generated class like FragmentExploreRootBinding would be renamed as well. Any code that uses it would have to change too. A test should check that ExploreRootFragment inflates and shows its toolbar without a missing-resource error.